After a notification from a saved app is held back (for instance because the battery is under the minimum-battery setting), the next notification from an unsaved app makes the torch blink. Only apps the user picked should ever trigger the flash.

onNotificationPosted re-reads preferences on every notification, but it keeps the smsMatched flag as a field. When a saved package matches, the flag is set. If the flash is then held back, for example by the battery check, the flag is never cleared. The next notification, even from a package that is not in apps_list, still sees smsMatched as true and blinks. I could clear the flag at each point where a blink is suppressed, but that misses any later exit path. Resetting smsMatched to false at the start of onNotificationPosted makes each notification decide on its own match. I still need to check that nothing else relies on the flag carrying over between posts.

The test sets up SMS alerts off, notifications on, and a single saved app "chat.app", with min_battery at 80. A post from chat.app should produce no flash, probably because the test's default battery level is below the minimum. The test then raises the battery to 81, so the battery rule no longer holds anything back. A post from "other.app" must still give no flash. That shows the earlier match did not leak into the next notification.